The add-payment (settle-up) screen should run on the same shared payment screen that editing a recorded payment already uses, so recording and editing a payment look and behave alike. Right now it builds a separate dialog-style UI state and implements its own event names, and it no longer matches the renamed logger, navigation, formatter, date-label and settle-up model APIs. The view model should drive the shared screen's view state, respond to that screen's events, and keep its current behaviour: amount cleaning, currency picking, date labels, amount validation on save, and the navigation after saving.

Today AddPaymentViewModel maps its internal state into an AddPaymentUiState from app.ui.dialogs. That state has its own flags, such as isSaveEnabled, isAmountEnabled, isCurrencyEnabled and isSettleUpDateEnabled, and its own field names: selectedCurrency, amount, settleUpDate, settleUpDescription. It also implements handlers named onAmountInput, onBackClicked, onErrorCleared, onErrorDismissed and onSettleUpDateChanged. The payment screen takes a view model typed against PaymentViewState, and ModifyPaymentViewModel already fills that state and is being moved onto onBackIconClicked and onDateSelected. The add flow therefore cannot be passed to the shared screen as it is.

I'll make the add view model produce PaymentViewState, imported under the old name so the mapping block stays readable, and map each field onto the shared names. These are currency, amountTextFieldValue, isLoadingOverlayVisible, selectedInstant, selectedDateString, amountMissingDialogIsVisible and the two error-dialog flags. A new payment has nothing to delete and no changes to confirm, so isDeleteButtonVisible, saveChangesDialogIsVisible and deleteConfirmationDialogIsVisible are fixed at false. isSaveButtonEnabled becomes true. The amount check in onSaveClicked already treats blank or unparsable input as 0.0 and shows the amount-missing dialog, so an enabled button does not let an empty payment through. The handlers are renamed to the shared screen's events: onAmountTextFieldValueChange, onBackIconClicked, onDismissDialog, onDismissInitialErrorDialog and onDateSelected. The delete and confirm-dialog events have no-op defaults, which fits an add screen.

The surrounding APIs need matching updates. The logger calls become logEvent, unexpectedError, operationStarted, operationCompleted and operationFailed. GoToWithResult now lives under NavCommand and takes destination instead of route. The GoTo options lambda now receives the options object explicitly, so popUpTo(Route.Home::class) is called on it. The decimal formatter's method is parse. The settle-up model calls its text field description, not notes. formatDateLabel is now a plain function taking the date rather than an extension. I considered keeping a separate add-payment UI state and adapting it in the composable. That would leave two screens that drift apart, while the modify flow already shows that the shared state is the intended contract.

The behaviour itself should not move. A null instant is still ignored. The date-changed event is still logged only when the calendar day changes, and the state still takes the full instant. Today's date still shows the owes-you text, and any other date shows formatDateLabel(date). Input the validator rejects still keeps the previous amount. On a save failure the overlay is hidden and the general error shown. On success the one-second delay remains, and the screen pops back to Home before opening group expenses. The init failure path still sets isInitialErrorDialogVisible, and dismissing that dialog still goes back.

Other places need a look. The screen composable and its call sites must hand this view model to PaymentScreen. The old AddPaymentUiState and the dialog that rendered it probably become unused and should be checked for other callers. ModifyPaymentViewModel is being moved onto the same renamed APIs at the same time, and its positional view-state arguments need to line up with the shared field order.

Tests should pin down the mapping: a fresh add state gives save enabled, delete hidden and both confirmation dialogs hidden, with currency, amount, names, images and date fields carried through. They should check that saving with a blank or zero amount shows the amount-missing dialog without the overlay. A failed add-settle-up call should end with the overlay off and the general error visible. Dismissing the initial error should dispatch GoBack. Selecting today's date should label it with the owes-you string, and selecting another day should use formatDateLabel.